After clearing chat records from the Mine screen, the loading indicator never goes away cleanly. The stop-loading event handler calls the fragment's own hide routine, which posts the same stop-loading event again, so the handler loops without end. The wanted outcome is that the host activity's loading dialog is dismissed once, and the loop stops.

Today `onMessageEvent` in `MineFragment` listens on the main thread for `MessageEventHelper.EVENT_STOP_LOADING`, which `clearChatRecords` sends from its worker thread, and answers by calling the fragment's `hideLoading()`. That fragment-level `hideLoading` posts the same stop-loading event again, according to the intended fix. So the subscriber receives its own event, calls `hideLoading` again, and repeats forever. The dialog that actually needs to come down belongs to the host activity.

I'll skip the fragment's `hideLoading`. Instead I'll get the host via `getHostActivity()` and, only if it is a `TXBaseActivity`, call that activity's `hideLoading` directly. That needs a new import of `TXBaseActivity`. The `instanceof` check also covers a host of another type, or a null host after detach, by doing nothing. I'll update the doc comment to say why the shortcut through `hideLoading` is avoided. A test should check that one stop-loading event dismisses the activity's dialog and doesn't cause another event to be posted.